The chair selector overlay crashes when the system recreates it, for example after rotation or after the process is restored from saved state. It has lost its target chair view. In that case it should close quietly instead of crashing, and it should be findable by its tag afterwards.

Today the show method stores mTargetChairView and replaces android.R.id.content with the fragment, but without a tag. When the framework recreates the fragment from saved state, it uses the no-arg path, so mTargetChairView is null. onViewCreated then sets up the CircleLayout options, and probably uses the target view later, which leads to a NullPointerException. A recreated instance has no useful context to show anyway, because the chair view it pointed at belongs to the old view hierarchy.

The simplest fix is to guard at the top of onViewCreated. If mTargetChairView is null, I call dismiss() and return before touching any views. I could try to serialize the chair identity into arguments and restore it, but the target is a live View, so restoring it is not practical. I also pass TAG to replace, so the restored fragment can be looked up by tag, for example by dismiss or by code checking whether the selector is already showing. I still need to confirm that dismiss() works from inside onViewCreated. A test should recreate the activity while the selector is open and check that nothing crashes and that the fragment is removed.